The product comment holder wires its report, avatar, reply, like and follow buttons to click-listener classes named ProductCommentHolder$1 through $5. These names are numbered, so they say nothing about which button each one serves. Their fields are also named this$0 and val$..., which makes the holder code and its helpers hard to read and search. We want each listener to carry a name that says what it handles, and clear field names. Click behaviour must not change at all.

Right now CommentHolder's constructor gives reportIcon a ProductCommentHolder$1. The bind code gives avatar a $2, replyButton a $3, likeButton a $4 and followButton a $5. The picture adapter already uses a descriptively named ReportClickListener, so the numbered classes are the odd ones out. I'll rename each class after its role: report, avatar, reply, like and follow. I'll pass the constructor arguments in the same order as now. Like and follow take holder, bean, activity. Reply and avatar take holder, activity, bean. Swapping that order by accident would not compile for the two types, so the compiler gives some protection, but I'll still check each call site. Inside each class I'll rename this$0 to holder and val$bean/val$activity to bean/activity.

Other code refers to these classes too. EnableButtonRunnable holds the reply listener and reaches replyButton through this$0, so its field type, constructor and access path all have to move to the new name. Each class's ajc$preClinit builds a method signature string that includes the fully qualified class name, so that string needs the new name as well. It is worth a search for any other string or reflective reference to the old names. I'll keep the line number and source-file label in those signatures as they are. A test should check that the reply button disables and re-enables after the delay. It should also check that like and follow still respect the 600 ms clickSystemTime window, and that follow flips isFollowed and sends "0" or "1" correctly.